Tapping a message sender's avatar or name in a chat opens their profile, but the profile often comes up empty or shows the wrong person. It should always show the cached details of the user who actually sent that message.

Both the long-press handler, which has a 1000 ms repeat guard, and the plain click handler in ChatPersonHolder pass item.fromUserId and a resolved person to the activity. For anyone other than the current user (Me.get()), they resolve the person with Cache.getPersonByCode(item.fromUserId). But fromUserId is a user id, not a person code. The code lookup probably finds nothing, or finds an unrelated record, so the profile screen gets bad data. Cache already has getPersonById(String), which goes to the DAO's id lookup. That matches the key we actually hold, so I will use it rather than translate ids into codes. The numeric-id path with the LRU cache expects a different key type, so it does not fit here.

FileClickHelper has the same mistake when it fills "filefromdetail", so I am fixing it there too. ChatActivity's entry point is now called openUserInfo, so both call sites here must use that name. I have not checked that openUserInfo copes with a null person for a sender missing from the cache. A test should tap a message from another user cached by id and check that the activity receives that exact PersonDetail. It should also check that one's own messages still pass Me.get().